The membership check also looks at whether the user is logged in, which mixes two concerns that callers already handle on their own. It should answer only from the stored membership data, and logging out should still leave the user a non-member.

Today VIPUtils.isVIP returns false at once when the "islanding" flag is unset. Only after that does it consult "isVip", or a numeric "user_end_time" (Unix seconds) that lies in the future. Callers probably check the login themselves, so this duplicates their logic and ties membership to a flag that belongs to login. I am dropping that first guard so that isVIP reflects only the membership values. Logging out should still end membership. Keeping the guard is the alternative the code suggests, but I am relying on LoginUtil.loginOut to clear both "isVip" and "user_end_time" instead. I still need to confirm that it really clears both, and I will note that contract in the class comment.

The test no longer sets "islanding" before expecting true. The existing flag and expiry cases stay as they are. The final case now stores a future expiry, calls LoginUtil.loginOut, and asserts that isVIP is false. That pins down that logout removes membership, with no help from the login flag.